MainActivity and its neighbouring classes carry misspelled identifiers: a toolbar field spelled "mytooldbar", an interstitial ad id constant spelled "InterstitilId", a rating dialog method "rat_dialog" and a flipper helper "flliperimage". The adapter and splash screen have similar typos and unclear names. These make the code harder to read and search, and they invite new typos from anyone copying them. I want every such name spelled correctly and named for what it does, with no change at all to how the app behaves, looks or stores data.

Today MainActivity finds the toolbar into the public field mytooldbar and hands it to setSupportActionBar, exposes the interstitial unit id as the public constant InterstitilId, builds the rating dialog in the private rat_dialog (called from the R.id.rate drawer case) and adds flipper pages through the public flliperimage, called once per drawable in config.images. The behaviour is all fine. Only the names are wrong, so the work is a straight rename: mytoolbar, InterstitialId, rate_dialog and flipperimage. The constant's string value "YOUR_INTERSTITIAL_ID" stays as it is.

Because mytoolbar, InterstitialId and flipperimage are public, code outside this class may reference them. InterstitialId most likely does, probably from the ads manager, so I still need to search the whole project for each old spelling and update every use. Otherwise the build breaks. rate_dialog is private, so only its call site here changes. In the same pass I fix main_adapter (start_acitvity, the resours parameter, titel, the chooser intent's name) and splash (NOAskAgainChoose, SetshowStatus, GetRatleDisplay and paramContext). Those splash helpers are public static, so their callers need the same search. The SharedPreferences file name "GENERIC_PREFERENCES", the permission keys and the intent extra keys "image", "title" and "desc" are runtime strings, not identifiers, and must stay byte-for-byte the same or saved state and the data passed to Activity_show_content would be lost. Comments that mention the old names, such as the one on main_adapter.context naming start_acitvity, get updated too.

I could have kept the old names as deprecated aliases. But nothing suggests outside consumers depend on them, and aliases would keep the typos alive. A test here is mostly the compile itself. Beyond that, I check that the toolbar still acts as the action bar, the rate menu item still opens the rating dialog, the flipper still shows one page per configured image, and the permission flow still reaches the never-ask-again dialog.